The power curve chart no longer builds against the stock hellocharts 1.5.8 library. It calls things that library does not have: a touch switch on the line renderer, and per-line bezier type, separate fill colour and gradient-to-transparent settings. The curve must still show as a filled cubic line with an empty or single marker series, keep the viewport it sets by hand, and ignore touches as it does now. Other chart screens have the same dependency. All of them need to work with the plain library so the project compiles again.

Right now, when the view starts it casts the chart's renderer to LineChartRenderer and calls setAllowTouchFlag(false) to block touches. It also registers a PowerValueSelectListener, which is an inner class whose onValueTouched and onNothingTouched do nothing, and it turns value selection off. When the data is built, the main line gets setBezierType(2), setFillColor(lineColor) and setHasGradientToTransparent(true). The marker series gets setHasGradientToTransparent(false). In hellocharts 1.5.8 none of these calls exist, and the renderer has no touch switch, so the file fails to compile. One oddity: right after line2 is created, the code calls setBezierType(2) on line again, not on line2. That second call had no visible effect either way.

For touch, the stock library offers chartView.setInteractive(false) on the view itself. That switch is the closest match to the old renderer flag, and I will use it, so I don't need to reach into the renderer at all. I'll keep setValueSelectionEnabled(false) as it is. I'll still set a value-touch listener, because it does no harm. The listener is being pulled out of this file into a class elsewhere that takes the view and a byte argument. That class still needs a look to confirm it does nothing, just like the inner one did. The bezier, fill colour and gradient settings have no equivalent, so I drop them. The fill then follows the line's own colour, with the existing setAreaTransparency(100) kept, and the fill no longer fades to transparent. That change in look is accepted.

The other chart screens need the same treatment. The charge-count chart and its layout updater get their point positions through the chart computator now, not the renderer, and the car chart stops writing the static ChartComputator.OFFSETTOP. The imports for LineChartOnValueTouchListener and LineChartRenderer go away here.

Tests should check that the project compiles against 1.5.8. They should check that touching or dragging the curve changes neither the viewport nor any selection. They should confirm that the hand-set viewport survives with automatic viewport calculation off. And they should check that empty data still draws an empty marker series without crashing.